The "Dump debug log" test for the mobile client only checks that the written debug export contains the OSGi short status section. That is too weak: it would pass even if most exports failed or the data capture log came out empty. The test should confirm that the export is almost complete, with only the expected edge-agent matrix properties failing and the log holding real entries.

Today a3_dumpDebugLogWritesTheDebugExport clicks "Dump debug log", waits for the confirmation shell, finds exactly one DataCaptureDebugLogs_*.txt file under the debug folder, and asserts only that it contains "* OSGi Short Status ('ss') *". It says nothing about which exports failed. The export probably reads the edge configuration XML from the URL in the system property com.ibm.rfid.edge.config.url. In this test the XML in use, mobileXml, is only known to ConfigurationAdmin, so that property has to point at it. I load mobile/mobile.properties, take its URL, and replace the "mobile/mobile.xml" part with mobileXml's URI path. I do this before clicking, so the export resolves the same file the client runs on. Hard-coding a full URL would drift from the properties file, which is why I rewrite it instead.

I also move the content check to after the loop that waits for the box to close by itself. That way the file is read once the export is certainly done. The stronger assertion pins three things. The file starts with "The following exports failed: \n\tMatrix Properties\nScroll", so the only failure is the portal controller's matrix properties, which come from an edge agent absent in the test. The ss section is still there. A regex shows the "* Data Capture Log *" banner, a row of asterisks, and then a bracketed upper-case level entry. I pass the text as the assertion message so a failure shows what was written.